RouteRequest's field for the live navigation segment is called segmentSource. The name is misleading, because the field really reflects the ongoing drive state. Callers in the header and step view models should read the current segment through the clearer name. Behavior should not change. Current-step detection and distance refresh must work exactly as they do today.

HeaderViewModel reaches the live segment through routeRequest.segmentSource.current() in three places. The first sets currentStep to the segment and selectedStep to the segment's currentLeg when a new map UI state arrives. The second refreshes fragmentState and the distance text on the first visible model when it is the current step. The third recomputes isCurrentStep for the next model through an identity comparison against currentLeg. StepViewModel uses the same accessor in its constructor. The field on RouteRequest is being renamed to driveState. Every reader has to follow the rename or the build breaks, so I switch each call site to driveState.current() and keep the surrounding logic as it is.

A pure rename is enough. I see no reason to add a wrapper method or keep the old alias. The null checks on routeRequest stay where they are, and the identity comparison on currentLeg is untouched. Other callers of segmentSource probably exist elsewhere and still need checking. A test should confirm that isCurrentStep is true exactly when a step's leg is the same object as driveState.current().currentLeg. It should also confirm that the distance text is refreshed only for the current step.